The video player manager finds the active player by asking the album screen's launcher. That ties a general playback component to one feature of the app, so video can't be used anywhere else without pulling in the album code. The calls it makes on the player are also hard to follow: completion, prepare, "is this the current player", the current state and the saved buffering state all go through short names whose meaning is unclear. I want the manager to get the active player from the player library itself and use readable player calls, with playback behaviour unchanged.

Today every MediaPlayer callback in VideoPlayerManager posts a Runnable to mainHandler and looks up the active player through AlbumLauncher.getCurrentPlayer(). Buffer updates forward the percent to setBufferProgress. Completion calls k() and then notifies the listener. Prepare calls n() and then notifies the listener. On error, any code except 38 and -38 moves the player to UI state 7, and if j() is true it calls sendRelease. The info callback handles buffering. On MEDIA_INFO_BUFFERING_START, if g_4 is not 3, it stores that state in the static JCVideoPlayer.c and switches to state 3. On MEDIA_INFO_BUFFERING_END, if c is not -1, it restores the stored state and resets c to -1. The video-size callback resizes textureView.

The real problem is the dependency direction. A playback manager that talks to the fm.jiecao player classes should not import app.album.AlbumLauncher just to learn which player is on screen. Tracking the current player belongs with the player library, next to JCVideoPlayer. So I'll get it from JCVideoPlayerManager and drop the AlbumLauncher import. While I'm touching every callback anyway, I'll switch to the named members: onAutoCompletion, onPrepared, isCurrentJcvd, currentState and BACKUP_PLAYING_BUFFERING_STATE. Then the buffering and error logic reads as what it does.

I could instead keep AlbumLauncher as a thin facade that delegates, or pass the player into VideoPlayerManager at prepare time. The facade keeps the coupling I'm trying to remove. Injecting the player would change how callers set up playback, which is much wider than needed. Reading the current player from the library's own manager is the smallest change that fixes the direction.

Behaviour has to stay identical. That means the same null check before every forward, and the listener is still called for completion and prepare even when no player is registered. The 38/-38 exclusion, the "skip if already 3" guard and the -1 sentinel all stay. The stray hashCode() and Objects.requireNonNull calls also stay as they are; they're odd but harmless, and this isn't the place to rethink them. Each Runnable calls the getter twice, once to test and once to use. Since both calls happen on the main thread in the same run, that matches the old pattern and I won't restructure it.

Other code has to line up with this. JCVideoPlayerManager needs a getter for the current player that is set and cleared wherever AlbumLauncher set and cleared it before. Otherwise every callback quietly becomes a no-op. JCVideoPlayer's members need the readable names, and any other caller of k, j, n, g_4 or c has to move with them. I also need to check whether AlbumLauncher still holds its own reference afterwards. Two sources of truth for the current player would drift apart, so it should probably delegate or drop it.

A test should pin down the buffering round trip. Start while playing saves the state and shows 3, a second start while already in 3 doesn't overwrite the saved state, and end restores the saved state and resets it to -1. An end with nothing saved should change nothing. Error codes 38 and -38 must leave the state alone, while other codes set 7. Completion and prepare must reach the listener whether or not a current player is registered. Finally, the registered player must actually receive onAutoCompletion and onPrepared.